A release build of the app writes full HTTP request and response bodies, session headers included, to the log, because the API client's logging always runs at body level. Only debuggable builds should log traffic, and release builds should log none. Separately, the static calls that change the base URL and update session headers have no effect on the client the app already holds. New headers and a new base URL should apply to later requests. A test should confirm that login posts the password in the request body and that a release build logs nothing.

Right now the client's logging interceptor is always set to HttpLoggingInterceptor.Level.BODY, whatever the build. So every request and response body, and every header, goes to the log, including the session headers set through updateHeaders. I want the level to depend on whether the running app is debuggable. I will read ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags and pick BODY when it is set and NONE when it is not. I prefer this runtime flag to a compile-time BuildConfig check, because a library module's BuildConfig probably does not reflect how the app itself was built, while the application info does. The static okHttpBuilder also adds a network interceptor at HEADERS level. That still needs a look, to check whether it ends up in the client this class builds.

While in this class I also need to fix updateHeaders and setBaseUrl. updateHeaders calls okHttpClient.newBuilder().addInterceptor(...).build() and throws the result away. It then builds a Retrofit from retrofitBuilder and okHttpBuilder and discards that too, so session headers never reach a request. setBaseUrl only replaces the static baseUrl and retrofitBuilder, and the Retrofit already in use keeps the old URL. I will turn retrofit and okHttpClient into instance fields of the singleton. updateHeaders will then store the rebuilt client on InstanceHolder.instance and rebuild retrofit around it. setBaseUrl will rebuild the existing retrofit with the new base URL. Both now read InstanceHolder.instance directly, so I need to confirm that holder is always populated before these static calls can run.

The test should pin down two things. First, login goes out as a POST and the password never appears in the URL. Second, a login through the app's own ApiClient under a non-debuggable test build produces no records on the OkHttp logger, checked with a handler attached to it.